The view model behind the order-book screens no longer lets collectors assign its dialog state directly. Loading visibility, session-expired visibility and the message dialog now change only through the view model's setter methods. The collector for releasing an order still assigns showLoadingDialog, showSessionExpiredDialog and messageDialogType as plain properties, so it fails to compile against the updated view model. It needs to drive the same dialogs as before: loading, session expiry, gateway failure and the success reference message, with unchanged text and unchanged timing.

Today RequestReleaseOrderCollector sets fields on the view model straight out of its when over ApiResult. On Loading it shows the loading dialog. On Error it first hides the loading dialog, so every failure clears it. A SessionExpiredException then raises the session-expired dialog. A CustomGatewayException opens a SimpleMessageDialogType with the release-failed title and the gateway's errorMessage as given. On Success it hides loading and builds a dialog with the success title. The message is the reference-number label plus orderRefNumber, or null when that is null. The view model now offers setShowLoadingDialog, setShowSessionExpiredDialog and setMessageDialogType, probably so that its state stays private and observable. The direct writes no longer fit.

I map each assignment one-to-one onto the matching setter and keep the order the same: loading is hidden before the exception is inspected. The else branch stays a no-op, and the SimpleMessageDialogType arguments stay as they are. I am not adding a shared helper for the cancel and release collectors, even though they look almost identical. Both are being converted the same way in parallel, and merging them is a separate refactor. OrderDetailsUiStateMapCollector gets the same treatment, and there its Error state argument is also renamed to t. Any other place that still assigns these properties still needs a look.

A test should check several things. Loading calls setShowLoadingDialog(true). Each Error calls setShowLoadingDialog(false) before any dialog setter. Session expiry calls setShowSessionExpiredDialog(true). A custom gateway error passes the release-failed title with the raw errorMessage. Success with a null orderRefNumber passes a null message.